This ad loader no longer compiles against the rest of the ad layer. Shared classes have been consolidated. The one item-view factory now lives in a single package instead of being scattered across several. The platform-ad helper has a new name. The splash launcher has moved and its entry method has a readable name. The loader needs to follow those moves so the native-ad and splash flows build and behave exactly as before.

Today the loader imports `tsjhvmpyyq0` from `com.alipay.sdk.m.download` and calls its oddly named `ⷊ` method in `showSplash`. It takes `ItemViewFactory` from `app.adcache`. It asks `ad.util.AdHelper.getPlatformAdByType(4)` for the platform ad in `loadNativeAd`. The sibling adapters are being moved onto the same layout. `RewardVideoAdapter` and `InterstitialAd` now use `ad.util.AdManager` and `app.itemview.ItemViewFactory`. `CsjSplashAdapter` uses `AdManager` too. Those adapters had been importing `ItemViewFactory` from two different packages. Once the old names go away, this file stops compiling, so it has to point at the new locations.

The fix is purely a matter of names. I point the splash import at `com.alipay.sdk.m.f.tsjhvmpyyq0` and call `start` with the same arguments: `activity`, `codeType1`, `preload` and the same `SplashAdListener`. I point `ItemViewFactory` at `app.itemview`. For the platform-ad lookup I use the fully qualified `ad.util.AdManager` at the single call site rather than adding an import. It is the only use in this file, and qualifying it avoids any chance of colliding with another `AdManager` type. I still need to check whether one is reachable here. The null check on `platformAd` that appends to `logBuilder` and reports `onError(-1, …)` stays as is, as does the request built with `codeType4` and a 1080×1920 accepted size.

Other callers of the old helper name and of the old splash method still need a look, because any leftover reference breaks the build. A test should pin down two things. First, `loadNativeAd` still reports -1 when no platform ad of type 4 exists. Second, `showSplash` still hands `shownSlot` from `onAdShow` through to `onAdClose`.